Several test classes each open the dashboard's side menu by pressing the first ImageButton found in the toolbar, and each repeats that same lookup. The side menu should be opened the same way everywhere through one shared step, so a change to the toolbar only has to be handled once.

Today ProfileJobsTest's private sideMenu helper presses the first ImageButton among the views of the dashboard's toolbar, then presses the entry with the given id and waits for a new activity. SessionJobsTest, TrackerJobsTest and HiHealthConsentTest spell out the same expression inline. DashboardShellTest has its own private one-line copy. These are five copies of one fragile lookup that depends on how the toolbar is built. Some copies use AppR.id.toolbar and others use R.id.toolbar, which probably resolve to the same toolbar but could quietly drift apart.

I am moving the lookup into the shared Taps object, next to press and views, with one fixed toolbar id. Each test then calls Taps.sideMenu(dashboard). Each file drops its ImageButton import, and Taps gains that import. I'll keep ProfileJobsTest's wrapper, because it also taps the entry and waits for a new activity. The behaviour stays the same, so the existing side-menu tests cover it. DashboardShellTest still checks that the drawer actually opens.